The accept button on the terms-of-service dialog in settings shows white text, so on the dialog's light background it is hard or impossible to read. Users must be able to see and press it, so its text needs a visible, contrasting color.

The settings test for the terms dialog today opens it through `dialog()`, checks that it is showing and that `R.id.tos_video` is `View.GONE`, then clicks `BUTTON_POSITIVE` and expects it to close. Nothing checks how the button looks, so white button text goes unnoticed. The cause is probably the dialog theme: the button color likely resolves from a theme attribute that ends up white, perhaps after a library or theme change. The real fix belongs in the theme or dialog style, not in the test.

For the test, I assert that the positive button's `getCurrentTextColor()` is not `Color.WHITE`. That is narrower than pinning one exact color, so a later palette tweak won't break it, but it still catches the regression. This needs the `assertNotEquals` and `Color` imports. Snackbar behavior also seems to have changed alongside, with a queued snackbar held only weakly. So the download and browser tests need an `idle` before the next snackbar so the first one times out.